The overconsumption limit panel has three related faults. When shadow mode (`arnyek_mk`) is switched off, the four limit fields stay read-only, so the user can no longer edit them. When the unit system changes and one limit holds empty or non-numeric text, the fields before it are already converted and the rest are not, which leaves the panel in mixed units. In the non-standard branch, the conversion for the "other" (egyéb) unit never runs. Leaving shadow mode should unlock the fields. A failed conversion should leave all four fields unchanged. The other-unit conversion should run whenever an other unit is defined.

In the panel refresh code, just before `Kep_frissites()` is called, the four limit text fields are made non-editable when `aszk.arnyek_mk` is true. There is no matching branch for the false case. The existing comment admits that nothing in the class makes the fields editable again. So after one pass in shadow mode, the fields stay locked for the rest of the session, even once shadow mode ends. The fix is to write the state both ways: editable when `arnyek_mk` is false, read-only when it is true. That keeps the refresh idempotent. I prefer this to hunting down the place where shadow mode is cleared and unlocking the fields there. The refresh already owns this decision, and other code could change the flag without going through one path. I still need to check whether any other code deliberately keeps these fields read-only for reasons other than shadow mode, because an unconditional `setEditable(true)` would override that.

`Mertekrendszer_param_konverzio` converts each limit and writes it straight back with `setText`, one after another. `Float.parseFloat` throws `NumberFormatException` on empty or non-numeric text, and nothing catches it. If the third field is bad, the first two are already converted to the new system and the last two are not. The panel then shows a mix of units with no visible sign of it. If the user fixes the field and retries, the first two would be converted a second time.

I will compute all four formatted strings into locals first and call `setText` on all four only after every parse and `x_konv` call has succeeded. This is the smallest change that turns the conversion into all-or-nothing. I am not adding a try/catch here. The exception still propagates exactly as before, and the caller's handling of it, if any, stays as it is. The only difference is that the fields are left untouched. `Integer.parseInt` on the combo box value can also throw, and it benefits the same way. The Javadoc needs a short note that write-back happens only after all four conversions. If the fields have document listeners, they probably now fire in a burst at the end rather than interleaved with the parsing. That seems harmless, but it is worth a look.

In the else branch, `egyeb_konverzio` is initialised to 0 and only ever reset to 0. Its own comment says it is never nonzero, so the other-unit conversion that depends on it is dead code. The intent is plainly to enable it except when no other unit is configured. Starting it at 1 and keeping the `def.Egyeb_mertek_int == 0` reset to 0 gives exactly that. I also need to update the Hungarian comment so it no longer claims the value is never nonzero.

Enabling that branch means code that has never executed will now run. I need to read the downstream use of `egyeb_konverzio` for the same parse-failure and partial-write issues. That code probably also uses `Float.parseFloat` on field text and may need the same compute-then-write treatment.

Tests should cover three things. First, set `arnyek_mk` true, refresh, then set it false and refresh, and assert all four fields are editable again. Second, put invalid text in the tomeg field, run the standard conversion, and assert that the exception is still thrown and that all four fields keep their original text. Third, with `Egyeb_mertek_int` nonzero, confirm the other-unit conversion now takes effect. With it zero, confirm it still does not. A valid round trip should still produce "%.9f" output, such as "12.500000000".